In the login screen, and in the register, apply-for-opening and gold-analyst screens, the server's status code is held in a variable named `bel`. The name says nothing, so the success and failure branches are hard to read. The result code should have a name that says what it is, with no change in behaviour.

In `LoginAty`, the response handler logs the result and passes it to `getJson`. It stores the returned integer in `bel`. It then branches on it: 0 shows the success toast, sets `MyApplication.instance.setLogin(true)`, starts the next activity and finishes. 1 reports a wrong username or password, and 2 reports a locked account. The logic is fine. The trouble is that `bel` does not say this is the response code from `getJson`. The same pattern repeats in `RegisterAty`, `ApplyForOpeningAty` and `GoldAnalystAty`, so I rename it to `code` in all of them to keep them consistent.

While I am in there, I also clear up the other unclear names. `parameStimate` becomes `checkParams` in `RegisterAty`, and `OPEN_URL1` becomes `APPLY_URL` in `ApplyForOpeningAty`. Each old name needs a check for any remaining references. I considered replacing the numeric checks with named constants, but that goes past a rename. The comparisons, toasts and code values stay exactly as they are. A test should feed `getJson` results of 0, 1 and 2 and confirm that the same toasts and navigation still happen.